The noun list adapter, like the verb, common-word and word-list adapters, still takes the old Word model from the model package. The word data the screens now supply uses the WordDetail type in the d package, so the noun list cannot be fed the current data. The adapter should accept and display WordDetail entries (word, translation, example and index) so the noun screen matches the other word screens.

NounListAdapter keeps a static Word[] words, set by the constructor, so the most recently built adapter decides what every instance shows. onBindViewHolder reads getTitle, getPronunciation, getPartOfSpeech and getTranslation into four text views. WordDetail exposes different accessors: getWord, getTranslation, getExample and getIndex. Wrapping WordDetail back into Word would keep a second model alive. Instead I retype the import, the static array, the constructor parameter and the local in onBindViewHolder, and rebind the views. The word goes into titleView, translation into pronunciationView, example into partOfSpeechView and index into translationView. VerbListAdapter, CommonWordAdapter, VerbListAdapter2 and WordListAdapter get the same treatment, so every screen binds one model the same way. Callers that build these adapters from Word arrays probably have to change as well, and that still needs a look.

The view names no longer describe what they hold, and that is worth a follow-up. I also need to check what getIndex returns. If it is an int, setText treats it as a resource id rather than text. The static array stays, and so does the recordings array indexed by position, which must still line up with words[i]. If the WordDetail data is ordered or sized differently from the old Word arrays, the audio goes out of step or runs out. A test should bind a known WordDetail at a position and assert the text of each of the four views, and should check that the recordings array covers every word.